The change-role step in ProjectJobsTest is flaky. After tapping the change-role button, the test waits for any showing dialog. Sometimes that is still the progress dialog from a reload, not the role dialog, so the button lookups fail or hit the wrong dialog. The test should wait for the real role dialog before it asserts or clicks.

Right now, after clicking iv_change_role, the test only waits until ShadowDialog.getLatestDialog() is showing. It then asserts that base_tv_dialog_cancel is not visible and clicks base_tv_dialog_confirm. When the reload's progress dialog is still up, the latest showing dialog is probably that progress dialog, which has neither button. So dialogButton finds nothing and the assertion or click breaks. The second wait has the same weakness. It reads visibility from dialogButton(R.id.base_tv_dialog_cancel) directly, so it can throw instead of simply returning false and retrying.

The fix is to make each wait condition specific to the role dialog. The first wait also requires dialogButton(R.id.base_tv_dialog_confirm) to be non-null. The second wait uses a null-safe visibility check, so a progress dialog just keeps the loop polling. I prefer this to adding a delay or waiting for the progress dialog to close, because it waits for the exact state the next step needs. The later assertions, the confirm click and the roleType check on account 1 do not need to change.